The parameter names on CommonAdminEJB no longer say what callers really pass. connectWFEngine takes an engineName, but the value is a user id. The internal-admin getters take a toolAgentCode, and the execution one also a sessionHandle, where a user id and password are meant. commonQuery names its inputs columns and tableNames, and the long overloads of the extended-attribute getters blur the numeric oid with the string id. Please rename these parameters to match what is passed, consistent with the other admin EJB interfaces, so that client code reads correctly and nobody passes the wrong value.

CommonAdminEJB declares connectWFEngine(engineName), getInternalAdminMisc, getInternalAppMappingAdmin and getInternalPackageAdministration each with a toolAgentCode, and getInternalExecutionAdministration with toolAgentCode and sessionHandle. The sibling interfaces ProcessAdminEJB, RepositoryAdminEJB and TaskAdminEJB are moving to userId/password-style names, and this interface should read the same way. So I'm renaming these to userId, and to userId plus password for the execution administration.

The long overloads of getExtendedAttributesFromActivity and getExtendedAttributesFromProcess currently share the names activityId and processId with their String overloads. Renaming the long ones to activityOid and processOid makes the numeric object id visibly different from the string id, and that is exactly the mix-up a caller can make here. commonQuery(columns, tableNames) becomes commonQuery(executeSql, assistantSql), which I take to be closer to how the two strings are used. The implementation should still be checked to confirm that reading before I settle on it.

This is only a rename. The types, order, return values and throws clauses stay the same, so the interface stays binary- and source-compatible and no caller has to change. I'm renaming rather than adding new overloads because new overloads would leave two methods with identical signatures, and that is impossible. excuteQuery, excuteUpdate and getPaginationRowNumber keep their current names and signatures. The bean class and the matching local or remote interfaces should probably get the same names so the javadoc stays consistent. No behaviour changes, so there is nothing new to test; a compile of the bean and its clients is the check that matters.